The Hilt registration for SessionViewModel is unreadable. Its module, install-target, binding and map-key annotations use short names like n4.h_2 and t5.f_2 that say nothing. Readers cannot tell what the nested modules do, and Hilt's processing may not treat the class as a ViewModel module. The module should use the real Dagger and Hilt annotations so SessionViewModel is registered and injectable.

Today the outer class names SessionViewModel as its top-level class and holds two nested modules. The abstract one binds SessionViewModel as a ViewModel into the HiltViewModelMap under a class key. The static one returns true into the HiltViewModelMap.KeySet under the same key. The roles are clear only from method shapes, from the comment on provideEnabled, and from the HiltViewModelMap qualifiers, which are already imported. Every other annotation is an opaque alias: n4.h_2 probably marks a module, p4.e an install target, n4.a_2 and n4.i_2 binds and provides, and t5.d_2 and t5.f_2 into-map and the class key. Nothing in the file proves the mapping, so I have to pin it against the sibling modules that follow the same pattern.

I'll spell the annotations out fully qualified: dagger.Module, dagger.hilt.InstallIn, dagger.Binds, dagger.Provides, IntoMap, LazyClassKey and OriginatingElement. I'll keep the abstract module on ViewModelComponent and the key-set module on ActivityRetainedComponent. Fully qualified names match how HiltComponents and the HKorea, ZMongolia and SNCoroutinesSingle modules are being rewritten, and they avoid new import clashes. Both entries must keep the identical SessionViewModel.class key, or the factory finds a key with no binding. Those siblings and the aggregated-deps references need the same treatment. A test should build the Hilt graph, check that the key set contains SessionViewModel, and obtain it through the Hilt ViewModel factory.